The question history in the review tab always covers a fixed seven days, and that number is hard-coded inside the view-building code. The window length should come from one shared, central setting so it can be tuned without editing the view logic, and other code can stay consistent with it.

In BuildReviewTab, the history builder sets a Calendar to today's year, month and day. It assigns a local daysToShow of 7, steps the calendar back daysToShow - 1 days, and then adds entries until result.size() reaches daysToShow. The length is a literal buried in the view code. Any other part of the app that needs to know how many history days exist would have to repeat the 7, and the copies could drift apart.

The smallest fix is to read the value from the project's Constants class, which the file does not import yet. I am adding a field named questionHistoryDaysToShow there, set to 7 so behaviour stays the same. I keep the local variable so the back-step arithmetic and the loop bound are untouched. The comment about skipping back 6 days becomes stale if the value changes, so it should be reworded. A value of 0 or less would step the calendar forward and produce an empty or odd result, so the constant must be at least 1. A test should confirm that the history has exactly that many consecutive days, ending today.